Placement stores its start and relative length in a Bounds type. The rest of the codebase is moving to shared types, and the Bounds name is now being used for other things. Placement should take and return the common app.math.Point3 value instead. Its default range when none is given should stay at 0 to 100.

Today Placement keeps a non-null Bounds field. Its convenience constructor builds one from start and relLen. setBounds replaces a null argument with a default Bounds(0, 100) and returns false, and otherwise stores the given object. The same Bounds type appears in two constructor signatures, in getBounds, and in setBounds. Elsewhere the project is being realigned: other classes now use their own types instead of names that seemed to stand for something else. Keeping Bounds here leaves Placement tied to a name whose meaning is shifting, so I will switch the field and every signature to app.math.Point3 and add that import.

I'd rather replace the type outright than add an adapter or keep both overloads. A bridge would leave two ways to say the same thing. Point3 probably has a two-float constructor, since I rely on new Point3(start, relLen) and new Point3(0, 100), but that still needs a check. Callers of getBounds and of the Bounds constructors will need updating too. A test should cover three things: the float constructor stores the start and length, a null argument gives the 0 to 100 default and false, and a non-null argument is kept as is.